Two bugs in the mediator service. The foreground notification's priority is set from a notification-importance constant rather than a notification priority value. Also, any onResult call, including a text result, wipes the pending activity-result callback, so a later activity result is dropped. Both need fixing.

In MediatorService the notification builder gets its priority from NotificationManager.IMPORTANCE_HIGH. That is a channel importance level, not a builder priority, and it probably maps to the wrong value. NotificationCompat.PRIORITY_HIGH is the constant this setter expects, so I'll use that.

onResult is the bigger problem. Today activityResultCallback is reset to a no-op every time, whatever the value is. When a CharSequence arrives for enterCallback, a pending activity-result callback gets thrown away before its own result comes in. I'll move the reset inside the block that runs only when value is an ActivityResultProtocol.Result, so only the callback that actually fired is cleared. That also makes the code match the comment, which I'll reword.

The text branch after this, with enterCallback, still needs a look for the same pattern, but I'm leaving it alone here. A test should pin two things. First, a text result delivered before an activity result still lets the activity callback fire. Second, that callback fires only once.